The animation method on the strawberry dragon model takes seven parameters that are all named like p_78087_1_ through p_78087_7_. That makes the limb-swing, idle-sway and head-rotation math hard to follow and easy to get wrong. Anyone editing the animation has to remember which numbered argument is the swing phase, which is the swing amount, which is the tick age, and so on. The parameters should have descriptive names that say what each value means, and the animation's behaviour must stay exactly as it is. The same cleanup is going on in other classes too.

Right now func_78087_a on ModelStrawberryDragon works, but every input is opaque. p_78087_1_ feeds the cosine phase for the arm and leg swing, and p_78087_2_ scales how far they swing. p_78087_3_ drives the idle sway on the arms' z and x angles. p_78087_4_ and p_78087_5_ are divided by 57.295776 to set the head's yaw and pitch. p_78087_6_ and p_78087_7_ are not read in the lines I'm touching. The comments already explain the pi phase offset and the 0.05 bias that keeps the arm z angle between 0 and 0.1, but they have to explain things in terms of numbered arguments, and that is the real obstacle to reading the code.

The fix is a rename of the parameters only. From how they are used, I'll call them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor and entity. Java parameter names are not part of the override signature, so the @Override still binds to the same superclass method. Callers pass arguments by position, so nothing outside the method changes.

I could also rename the field accessors like field_78795_f or func_76134_b, or wrap the degree conversion in a helper. I won't. The field and method names belong to the base types, so I can't rename them here, and a helper would change structure beyond the aim of making the parameters readable. The other classes being cleaned up the same way, such as the teleporter, the archeology block, the NPC renderer and the tutorial zombie, also rename only parameters. I'll keep this one consistent with them.

The edge case to watch is shadowing or collision. The new name entity must not clash with a local or field that the body relies on. In this method the old p_78087_7_ is not read in the lines I'm editing, but I still need to scan the whole method, including the sitting branch and the code between the two edited regions. I have to make sure every occurrence of each old name is replaced, and that no existing local is already called limbSwing, ageInTicks or a similar name. Each replacement has to keep the same expression: the 0.6662 frequency, the pi offset on right_arm and left_leg, the 2.0 × 0.5 and 1.4 scales, and the 0.09 and 0.067 sway rates.

Nothing else needs to change. No caller refers to parameter names, and there is no config or serialization tied to them. A test should pin down that behaviour is identical. For a fixed set of inputs, for example a nonzero swing, a swing amount, an age and a head yaw and pitch, the rotation angles on head, right_arm, left_arm, right_leg and left_leg should match the values computed before the rename. In particular, head yaw equals netHeadYaw / 57.295776, and the right and left arm x angles stay half a cycle apart. In practice the compiler is most of the check, because a missed rename fails to build. A quick visual check of the walking and idle animation in game would cover the rest.